When another user creates a job and adds someone to it, the added user's push notification can reach their app before the job itself has synced to the device. Today there is no test for this case, so we cannot tell whether "You were added to …" ever appears as an Android notification for a job the device does not have yet. We want that notification shown no matter which arrives first, because it is how people find out they have new work.

NotificationsTest already has pushedNotificationShowsAsAndroidNotification. It raises a "JobReopen" event for a job that is already on the device, settles the driver, and then looks in Robolectric's NotificationManager shadow for a notification whose EXTRA_TEXT equals the reopened message. Nothing covers a push that refers to a job the device has never received. That case is the likely one when a colleague creates a job, because the server fans out notifications as soon as the job exists, while the device only gets the job on a later sync.

I'll write the scenario the way it happens. Cara opens a session through server.openSession("user-cara", "team-north"). She builds a JobModularParams titled "Valve V-9 check" with an AddUserParams that places user-ann in role-operator. She sends it through RequestFactory.newKeyedCallbackClient against the app's configured jobs URL, using her token, and calls createModular. Going through the real request client is better than calling raise(), since it leaves the server to decide what to push and when. After AppDriver.settle() the test expects "You were added to Valve V-9 check". I assume the device user in this test is Ann. That needs checking against the fixture setup.

Both tests need the same lookup, so I'll move it into a private assertShown(String text) helper and have the existing test call it. The assertion should stay an exact match on EXTRA_TEXT, and its failure message should print everything that was shown. If the app currently drops pushes for unknown jobs, this test will fail, and the notification handling will need a look.